The paginated list presenters mark their "load more" footer row with a bare -1 type value. This gallery presenter does it in two separate places. Replace the magic number with a named type on the resource model, so the footer's meaning is clear and setting and checking it cannot drift apart.

Today addFooter in the gallery presenter builds a GalleryDetailResource with setType(-1) and appends it to the resources. Before appending the next page, the code looks at the last element of galeriaItems and removes it if getType() equals -1. The two places agree only because both use the same literal. A comment has to explain that -1 means footer. The view's adapter probably switches on the same value to pick the footer layout. So I want a named constant on GalleryDetailResource, TYPE_CARD_FOOTER, that both sides refer to.

I keep the constant on the model rather than in the presenter. The adapter and other code can then share it, and the same pattern is going into the wall, contacts, communications, interview and participant presenters. The constant's value must stay -1, so behaviour is unchanged. That includes the rule that only a footer in the last position is removed. The adapter's use of -1 still needs a look so it switches to the constant too. A test should pin down that adding a footer and then loading the next page leaves exactly one footer, at the end.